The account and privacy screen in the customer profile, the permission fragment it holds, the terms and legacy marketing consent screens, and the consent prompt on the trip sheet cannot get their view models from the app's hand-written view-model component. Nothing registers them, so opening any of these screens fails instead of showing settings or consent choices. They should be wired up like the other P08 profile screens. The account screen and its permission fragment should read one shared device-permission state, and the trip prompt should keep its navigation into the consent screens.

The view-model component builds every view model from a map of class to Provider, and a second map marks which classes it knows. The P08 profile entries currently stop at ProfileChangeNameViewModel and then go on to the accessibility settings. There is no entry for AccountAndPrivacyViewModel, PermissionViewModel, CustomerConsentVersionsViewModel or the trip flow's CustomerConsentsViewModel. Any fragment that asks for one of them gets nothing, so those screens cannot start. The fix is to add a Provider for each and a matching `to true` flag in the second map, next to the other profile entries so the grouping stays readable.

The account screen and PermissionFragment must see the same permission state. Otherwise the switches on the account screen and the permission prompt could disagree after the user grants or revokes a permission. So I am adding a singleton `permissionStoreProvider` in the singleton component. It is a DoubleCheck-wrapped SwitchingProvider at index 803, just after 802, and it builds a DefaultPermissionStore from the application context. In the account view model's Provider I take the store once and pass that same instance to both LocationPermissionStatusProvider and NotificationPermissionStatusHolder. PermissionViewModel reads the same singleton. I could construct a new store inside each Provider, but that would give two unrelated states, which is exactly the problem to avoid.

AccountAndPrivacyViewModel also needs analytics, the config provider, the consent repository and an AccountDeletion. I build AccountDeletion directly from the profile repository and the auth session. The deletion result consumer is moving from DeleteCustomerProfile to AccountDeletion, with the results now named Success and Error. It now posts RestartApp with setValue, so I need to check that `actions` really offers that method.

Several of the view model's constructor fields become internal so the fragment base can reach them. CustomerConsentVersionsViewModel only needs the consent repository. CustomerConsentsViewModel is the largest. It takes the consent repository once and shares it with ConsentPromptPolicy and ConsentDependencies. It needs a ZenteVanUpdatePolicy built from the zente-van state repository and a TripInfoHolder over ActiveZenteVan, which in turn uses the trip info source, the cache store and the default dispatcher. It also needs SystemDateProvider and the config provider. I construct these on each call rather than adding more singletons. That probably works because they look like light wrappers over singleton sources, but I should confirm ActiveZenteVan holds no state that must be shared.

Registering the view models is not enough on its own. The fragment component must also inject their fragments. It has to implement the injector interfaces for account and privacy, the scene, terms and conditions, and legacy marketing consent. It must fill in the account fragment's feature flags, browser launcher and analytics, and the consent fragments' config, date provider, analytics and web navigator. Because PermissionFragment has no injected members, injectScene can stay empty. CustomerConsentsFragment gets the trip navigator's terms-and-conditions callback in injectFragment, so the trip prompt can open the consent screens.

A test should request each of the four view models through the component and check that it builds. For the account view model, it should check that both permission holders and PermissionViewModel share one PermissionStore instance. It should also check that all four classes appear in the flag map, so a Provider and its flag cannot drift apart. Finally, it should check that a deletion Success result emits the loaded state before sending RestartApp.